Selection code elsewhere in the reader calls helpers on SelectionUtils that do not exist, so it cannot build. Callers need the screen index of the selection's start and end elements (-1 when either is not on screen). They also call overlapsExistingHighlight and collectLineElements, which should behave exactly like the existing highlight check and line-element collection. Finally, they need isDirectHit, which tells whether a touch point landed directly on elements or the selection should fall back to the nearest ones. Selection dragging, highlighting and hit-testing depend on all of these, so they must be present and agree with the existing behaviour.

SelectionUtils already has the logic callers need under other names. containsHighlight checks the annotation manager for a highlight between two positions. collectVisualElements gathers the visual elements of a row starting at an element index and offset. isStartSelectionVisible works from the navigator's viewport. What is missing is the set of names the calling code uses. This matches the rest of the work, where ReaderSDK and ReaderUI gain default methods, many of which only forward to existing members.

For overlapsExistingHighlight and collectLineElements, I make each a one-line forward to containsHighlight and collectVisualElements. Duplicating the bodies would let two copies drift apart. Forwarding keeps a single implementation, so the new names behave the same as the old ones by construction.

The two index helpers need a little logic. getSelectionStartIndex takes the navigator's selection start element and asks the current ScreenInfo for findFirstIndex over that element's start and end positions. getSelectionEndIndex does the same with the selection end element and findLastIndex. First and last matter here: if an element spans several screen entries, the start of the selection should map to the earliest entry and the end to the latest. The null cases all return -1: a missing navigator, a missing selection element, or a missing screen info. The -1 from findFirstIndex and findLastIndex when the element is not on the page probably passes straight through, but I still need to check what those methods return in that case.

isDirectHit receives a point, a language, the elements, a hits array and a nearest array. It returns true only when hits is non-null and non-empty, and ignores the language and the other arguments. Its comment says so, so callers do not expect language-specific behaviour. Tests should cover these points: both index helpers return -1 with a null navigator, a null selection element or a null screen info, and otherwise use first versus last index. isDirectHit returns false for null and empty hits and true for any hit. The two forwarders return the same results as the methods they wrap.